The navigation enum called NavigationTarget2 actually holds the events that start a navigation, such as button presses, not the destinations. The awkward "2" name misleads readers about what it holds. It should be renamed to say that its values are navigation initiators, consistently across every caller.

In FeedbackCard, the confirm handler calls host.navigate with NavigationTarget2.FEEDBACK_CARD_BUTTON_PRESSED. The same pattern shows up elsewhere with values like TIP_CONTINUE_BUTTON_PRESSED. These values name the user action that triggers navigation, and methods such as navigateToTargetFromInitiator already treat them as initiators. NavigationConfig even calls its field initiator. So the type name is the odd one out. It reads as a second kind of target, which is unclear and inconsistent.

I'm doing a straight rename to NavigationInitiator. I'm not adding a separate initiator type with a mapping, because the values already are initiators and a pure rename changes no behaviour. Every reference has to move in the same change or the build breaks: imports, enum constant access, and the signatures in Card's host interface, HomeView, the coordinator listener, the card listeners and AnalyticsTracker. Some parameter names like navigationTarget and destination stay as they are for now. A compile passes plus the existing navigation tests should be enough to confirm nothing shifted.